The sales return screen needs to show the same cart and cart-actions bar as the home screen, inside its own cart pane. Today both fragments are added straight into right_side_layout, so they cannot be moved there. A second return in the same run also has to work: Sales, then Sales Return asking for the mode again.

Right now FragmentBuilder adds shoppingCartFragment and shoppingCartActionsFragment to the same parent, R.id.right_side_layout, one after the other. The two have no holders of their own, so nothing can move just the cart or just its actions bar into another layout. Moving the whole right pane is not an option either. I give right_side_layout two child containers, shopping_cart_fragment_container and shopping_cart_actions_fragment_container, and add each fragment to its own container. The sales return screen can then reparent those containers into its cart pane and bring them back afterwards. The fragments stay single instances under the same tags, so lookups by tag should still work. The layouts, probably both the tablet and the phone variants, need the two new ids, and the class comment needs updating.

Tests should cover a full run. First a sale is paid, then a bill-wise return is made, then the drawer goes back to Sales, with cartMode equal to "Sales". After that, Sales Return asks for the mode again, and choosing item-wise puts the cart in return mode. The item-wise-with-bill and manual-bill refund flows must keep working too.